The login-flow tests repeat their own plumbing. Each test class carries a private copy of "init the SDK once per process", and these copies do not even check the same result text. The account tests also keep private ways to log in as a guest and to blank the game's result line, which other test classes need too but cannot reach, because the login-page helper class is package-private. Every test that shortens token lifetimes wraps its body in try/finally to restore them. I want one shared version of each of these, and lifetimes that are reset after every test. Then a new test cannot forget the reset or drift from how init is checked.

Today the account-jobs test's setUp launches the game and, if INITSTATE.isInit is false, clicks "Init", waits for a result starting with "init" and asserts isInit. The screens test has its own private inited() that waits for "init success" instead. The analytics test also inits the SDK in each of its tests. These are three readings of one rule: the SDK keeps its state in statics, so the process inits once. I am moving that rule into AppDriver as inited(game) and calling it everywhere. Its exact check needs settling when I write it. Probably it should wait for "init success", the stricter of the two, so a failed init stops the account tests at setUp and not somewhere later.

The guest helper in the account test clicks the guest button on the login page, reads the generated name, ticks the agreement box, enters the game and waits for the welcome page. The analytics test drives the same guest path, and so does the user-center test in the screens test. So it belongs next to page(), current() and the other page helpers, as LoginUi.logInAsGuest(game). To let the analytics test, which is in another package, use it, LoginUi and the helpers it needs become public. In the same way, clearResult() reaches into the game activity's view tree to find the result TextView. That tree is the game's layout, not the SDK's, so it moves to AppDriver as clearResult(game). The account test's loginPage() and openLogin() call that instead.

Token lifetimes are the other repeated pattern. Four places set setTokenLifetimes(3, 3600) or (3, 3) and restore 30 days and 90 days in a finally block. An @After that always restores those defaults does the same job for every test. It also covers any future test that shortens lifetimes and forgets to restore them. Resetting after a test that never changed them costs nothing. With the @After in place the try/finally blocks go, and, except in the logout test, their bodies are unchanged apart from the indentation.

In the logout test, the middle section checks that an expired access token is refreshed on the 401 so that a password change goes through. The refresh-on-401 path before a password change is already covered by the test where Marta's refresh token must survive deleting Jonas. The auto-login refresh is covered by the test that compares shortLived and renewed. So I am dropping that section rather than keeping a third copy. There is one edge case. The last section used to log in with the email whose password that middle section had changed to "abc54321". Without it, the last section logs in a fresh account() with the default password. It still checks that an expired refresh token lands on MainFragment and that the game gets "logout: ".

Once the helpers are gone, several imports are no longer used and come out. In the account test these are screen, ViewGroup, EditText, Fragment and INITSTATE. The screens and analytics tests lose their own now-dead imports in the same way.

For verification, all three classes should pass with the shared helpers. The init-warning test in the screens test still depends on running first, before any init succeeds, so the new inited must not be called from a @Before in that class. A test that fails while lifetimes are shortened should leave the next test with the 30-day and 90-day defaults. The two guest-based account tests should still read the same name on the personal center and on the welcome page.